The course preview test only checks the texts on the preview page: the current set's name ("深蹲") and its position. It does not check which page the preview activity actually shows in its container, so the wrong fragment could be shown while the test still passes. The test should confirm that the preview opens on the video page.

Today CoursePreviewCoursesTest clicks the action cover of the second set in the detail list. It launches CoursePreviewActivity from the next started intent, then reads texts from the view in R.id.container: the set name and the "2 of 2" index built from R.string.course_percentage_format. Those texts could just as well come from some other fragment that shares those view ids. So the test pins down content but not which screen shows it.

I'll add one assertion right after the launch: the fragment the support fragment manager finds for R.id.container is a CourseVideoFragment. That takes an import of com.privira.app.fragment.course.CourseVideoFragment, and the existing assertTrue covers the check. I'm not walking the fragment list, because the text checks already read the container view, and asserting on that same id keeps the two in step. The other course tests are gaining similar screen-level checks, so this follows the same pattern. No production code needs to change for this test.